The packet-ordering iterators in the JPEG 2000 decoder use vague local names. The constructor parameter is `idx`. Each tile component is called `group`, which suggests something other than a `TileComponent`. This makes the progression loops harder to read and review. I want the resolution-position and resolution-layer iterators renamed so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The resolution-position iterator takes a context and an `idx`, then looks up the tile with `context.tiles.get(idx)`. In `next`-style loops it first scans `tile.components` to find the largest precinct grid at the current resolution, taking the max of `precincts.down` and `precincts.across`. It then walks row, column and component and returns a packet via `ResolutionLayerIterator.packet` when the precinct position is inside that component's grid and the layer is below `layers`. Each component is bound to a variable called `group`. The type is `TileComponent`, so the name misleads, and `idx` doesn't say it indexes tiles.

I'll rename `idx` to `tileIndex` and `group` to `tileComponent` in both the grid-sizing loop and the inner per-component lookup. The same names appear in the sibling resolution-layer iterator, in its loop, in `maxLevels`, and in `packet`, where `band` over `level.subbands` reads better as `subband`. Those files need the same treatment so the iterators stay consistent. I'm keeping this to local and parameter names. I won't restructure the shared loop counters or touch the `TileComponent` type itself, because that would widen the change beyond a rename.

No comparisons, bounds or increment order change. The `resolution < tileComponent.resolutions.size()` guard and the `layer++` post-increment stay as they are. Existing decoding tests should keep passing unchanged. If anything, a test should pin down that the packet sequence for a multi-component tile with differing resolution counts is unchanged.